The build breaks because callers disagree with the shared helpers. The server-date formatting helper is called with three different names for the output-format argument (`dateFormat`, `targetFormat`, `pattern`), and the user's active state is read as a property in some places but exposed as a function elsewhere. Callers should use one consistent API, with the argument named `outputFormat`, so the app compiles and dates and creator names display as before.

In the service request details screen, the "created by" label shows the deleted-user string when `userData` is null. It shows the creator's first and last name when `userData?.isActive == true`, and otherwise falls through to the else branch. The created-at line calls `serverDateFormatted(dateFormat = ...)` twice, once for "MMM dd, yyyy" and once for "hh:mm a". Other screens pass the same kind of value as `targetFormat` or `pattern`, and no single signature can accept all three. So I am settling every caller on `outputFormat`. I keep the arguments named rather than switching to positional ones, because that keeps the call readable and is independent of parameter order. Active state becomes a call, `isActive()`. The `== true` comparison stays, so a null chain still misses the active branch.

The same adjustment is needed in the waivers and notification adapters, the notification details screen, `ViewInfoHeader` (including the company's `isActive()`), the sign-waiver screen, and `UserDao`'s `getUser()`. Other callers probably still need a look. A test should pin the three creator-label cases (null, active, inactive) and the two formatted date and time pieces.